Several places in the reader code use one- or two-letter local names such as po, o, enc, s, i, bm, p and l. Anyone reading them has to work out what each one holds. This covers how Book loads its related rows and its stored encoding, search results, buttons and book menus. The names should say what the values are, with no change in behaviour, so the code is easier to maintain and review.

In Book, the generic query helper takes a PersistentObject named po. It uses po only to get a class, creates a new instance per cursor row into a variable o, calls create on it and collects it. The cursor-based create reads the encoding column into enc, then turns it into a Charset, or null when the column is null. Nothing there is wrong. The names just hide intent: po is really a prototype whose class is all that matters, o is a row, and enc is a charset name rather than a Charset. I rename them to prototype, row and encodingName and adjust the doc comment to match. I keep the null check and Charset.forName exactly as they are.

The same cleanup runs through the other files: bucket names in SearchResult, parameter names in SearchItem, the cut text in Button, and the percent input and last-read bookmark in BookMenu. I considered wider restructuring, such as replacing reflection-based newInstance in query, and decided against it. The aim is a pure rename, so behaviour stays identical. query is private, so probably only callers inside Book are affected, and positional arguments do not change. Existing tests should pass untouched. A useful check is that a book round-trips with a null encoding and with a named one.